When the user is on the settings tab and the main screen is opened again without a device id, it shows the real-time content. But the tab bar still marks settings as selected and the side car-list drawer stays locked. The screen should properly return to the real-time tab with its car list available, and a test should guard this.

Today `onNewIntent` in `MainTabActivity` only calls `addFragment(OPTIONS_REALTIMES)` when the intent has no `deviceId`. It leaves `CUR_OPTION`, the checked radio button and the drawer lock as they were. Coming from settings, the real-time fragment shows while `rb_setting` stays checked and the drawer is probably still locked. The fix is to set `CUR_OPTION` to `OPTIONS_REALTIMES`, check `mRealTimeButton` and call `unLockDrawerLayout()` before adding the fragment. That is the same state a normal tap on the real-time tab would produce. Checking the button might also fire its listener, so whether that double-adds the fragment still needs a look.

In the settings test, right after the agreement page, I reopen `MainTabActivity` with a plain intent. The test asserts that the same activity instance comes back, that `rb_realtime` is checked, and that `mDrawerLayout` reports `LOCK_MODE_UNLOCKED` for `GravityCompat.START`. It then taps `rb_setting` again so the logout steps that follow still run on the settings page.